Two things are missing from the in-app guide. First, a manager can reach it only by launching it directly; settings gives no way to open it. Second, when a manager searches for something the app does not offer yet, such as "özellik", they cannot say they want it. Add a visible way in from settings, and let managers vote for a missing item from the guide. The guide should confirm the vote with an "İstediniz · …" line.

Right now the test helper `open` creates a manager account with `AppRun.managerHome`, ignores the home screen it returns, and builds `RehberActivity` on its own through Robolectric. That only works because the guide does not depend on how it is reached, and it hides the fact that settings has no entry for it. I want the guide opened the way a real user would open it. So the helper should go from the manager home into `AyarlarActivity` with `Panel.open(..., "ayarlar", ...)`, tap "Uygulama rehberi", and follow the launched intent with `AppRun.follow`. The settings screen therefore needs that row, and it has to start `RehberActivity`. Every existing guide test then checks this path too.

Second, a search that turns up a missing item should offer a "Bunu istiyorum" action. Tapping it records the manager's vote and shows a line beginning "İstediniz · ", probably followed by a count or date. The storage and UI for that live in other files. The test types "özellik" into the search field after "Paket ilanları" has loaded, taps the action, and waits for the confirmation. It should not rely on exact suffix text, and it uses a fresh user so an earlier vote cannot leak in.